Spawners that the map enables for shooting do not fire from the start of play. Their bullets also move at the wrong speed, because the configured speed is not applied the way bullet movement reads it. Both should behave as set up in the map.

In the constructor, timer, spawnTimer and durationTimer all share one new Timer(spawnInterval), and nothing restarts it even when canShoot is already true. So a spawner the map switches on probably does not begin firing when play starts. I'll restart the timer there only when canShoot is set, so spawners that are off stay as they are. A test should check that a canShoot spawner fires from the beginning and an inactive one does not.

In spawnBullet, setParams gets the direction already multiplied by bulletSpeed, and curveX also carries bulletSpeed. On the bullet side, PlayerCustomBullet copies curveX into speed, but moveBullet reads speedScale, which nothing sets from curveX. Speed is therefore not applied where movement reads it. The fix keeps a single source of speed: setParams gets the plain unit direction, and curveX carries the scalar. PlayerCustomBullet must then assign curveX to both speed and speedScale. Other bullet types that read this data still need a look. A test should confirm that distance per update scales linearly with bulletSpeed.